Branches that fall through on an unexpected item or row type currently throw a generic `IllegalState`. These are exhaustive-match failures. They should throw Kotlin's standard no-matching-branch exception, as the rest of the codebase does, so crash reports and handling treat them as that kind of failure.

In `ListenerAdapter`, two dispatch paths end by throwing `IllegalState`. The first branches on list item types. `StopsHeaderItem` and `StopsDividerItem` deliberately do nothing there, and anything else throws. The second branches on row types, where `DividerRow`, `HeaderRow`, `LoadingRow` and `NoteRow` are tolerated and any other type throws. Both are "no when branch matched" situations, but the exception type does not say so. Meanwhile the same pattern is being switched to `kotlin.NoWhenBranchMatchedException` in many other classes, such as `StateEventDispatcher`, `ViewUtils` and `CardCoordinator`.

I will import `kotlin.NoWhenBranchMatchedException` and throw it at both sites. I considered `IllegalStateException`, but it would not match the Kotlin `when` semantics used elsewhere, so I am not using it. The tolerated types must keep returning silently. A test should pin that: each tolerated item or row returns without throwing, and an unknown subtype throws `NoWhenBranchMatchedException` from both paths. Any callers or tests that catch `IllegalState` probably need a look.